On the order detail screen, the bottom bar and its pay button never appear, because the code that is meant to reveal them is handed no views at all. The countdown callback also uses the old `CountDownItem` method names. The pay controls should show again and the countdown should keep working.

Right now `ViewUtils.show(new View[]{})` gets an empty array, so it does nothing. `cvBottom` and `tvOrderPay` stay in whatever visibility state they had before, and the status-driven logic further on probably expects them to be visible to start with. The same empty-varargs pattern shows up in several other holders and widgets: setting items, refund holders, label views, the status bar placeholder and the go-to-top buttons. Each of those also needs its real target views passed in. Here the fix is to pass `cvBottom` and `tvOrderPay` explicitly and leave the later status checks alone.

The countdown anonymous class has to follow `CountDownItem`'s renamed hooks. `getTimeView` becomes `getView`, `isHostActive` becomes `isActive`, and `onFinish` becomes `onExpire`. Without that, the class no longer overrides anything and the code does not compile. The behaviour stays the same: reset the time to 0, 0, 0, then post the delayed handler message after 500 ms. A test should check that both bottom views are visible after a refresh, and that expiry still triggers the reset and the message.